TaskView reads its XML attributes through a styleable array held in a separate hand-written class and looks up each value by a bare number such as 6, 5 or 9. Nothing ties those numbers to the attribute names. If the attribute set is reordered or extended, or if the hand-written array drifts from the declared attributes, the icon, title, content or coin values quietly come from the wrong attribute. TaskView should read its attributes from the generated resources, by name, so each value always matches its attribute.

Right now TaskView calls obtainStyledAttributes with AttrStyleables.Styleables.TaskView and then reads positions 0 to 9 by literal index. Icon size is 6, icon drawable is 5, title text, color and size are 9, 7 and 8, content text, color and size are 4, 2 and 3, and coin text and size are 1 and 0. Each index means something only while that array keeps its exact order, and the code gives no hint of that order. TitleBar and StepBar use the same pattern. StepBar even carries a comment warning that its indices must follow the array's order.

I'm switching to R.styleable.TaskView and the generated R.styleable.TaskView_taskView_* constants. The build derives those from the declare-styleable itself, so array and index can't disagree. One option is to keep AttrStyleables and add named constants to it. That still leaves a hand-kept copy that can drift, so I'd rather drop the import and use R, which this file already imports from tallator.stepcounter.cash.free.real. TitleBar and StepBar get the same treatment, so the helper class is probably left unused and needs a look before it is deleted. The declare-styleable for TaskView must exist in the app's resources with exactly these taskView_ attribute names, or the build breaks.

Behaviour should stay the same. The defaults are untouched: sizes still fall back to 0 and colors to Color.BLACK, and recycle still follows. A test should inflate a TaskView from XML with every attribute set to a distinct value. It should then assert that the icon, title, content and coin views each get their own values, which would catch any mismatched mapping. A second case with no attributes set would check the zero and black defaults.